The UOM spinner listener in the quotation screen uses meaningless parameter names such as arg0 and arg1, and casts each quotation item to itemsList before setting its unit of measure. This makes it harder to read. The listener should use clear names and drop the needless cast, with no change in behaviour.

When a spinner entry is picked, onItemSelected builds a uomList string and looks for a matching code in AddQuotation.uomList. On the first match it sets the uom of the entry at position in AddQuotation.itemList_editquotation, then stops. If nothing matches, the item keeps its old uom. The element is cast to itemsList before the assignment. That cast only makes sense if the list is loosely typed. The element type of itemList_editquotation still needs a look. If it is declared as a list of itemsList, the cast is redundant and the itemsList import becomes unused. If it is not, dropping the cast will fail to compile.

I will rename arg0 and arg1 to parent and view, which matches the sibling listeners being tidied in the same pass. The third parameter stays p, because the class already has a position field and reusing that name would shadow it and quietly change which index gets updated. A test should check that choosing a listed code sets uom on the item at the constructor's position, and that a code with no match leaves uom unchanged.